The friend-request test has user A send a request to B straight from the unfiltered add-friend list, so the search step is never covered. It should instead find B by the ID shown in B's own row, because real users search by ID first. The test should also check that the results narrow to B alone.

Right now askBFromA logs in as A and opens the add-friend screen from the message tab. It clicks the request button on 阿乙's row in whatever list first appears, then waits until MessageApi.friendApplies in the stub server's store is non-empty. The search box and the search button are never touched, so a broken ID search would still let this test pass. To make the filtering observable, I'll first create a third user, 阿丙, with newUser. Without a second stranger the unfiltered list could already look like a one-row result.

Next, I'll read the "ID：" text from 阿乙's row and not hard-code B's id, because the row is exactly what a user would copy from. I strip the prefix, type the rest into search_edit, tap search_text with clickSlow, and wait until the list holds exactly one row that shows both "阿乙" and that ID string. After that the existing click and the store check stay as they are. The test needs an EditText import. Whether the stub server's search endpoint really filters by ID probably needs a look.